Across the fragments, error handlers compare the status code on a DataServiceException against bare numbers such as 500 and 409. A reader has to know or look up what each number means, and the intent ("server failed" versus "already exists") is hidden. I want these checks in the OTP screen, and the matching ones elsewhere, to read by meaning rather than by magic number. What the user sees on each error must not change.

In OtpFragment there are three error branches that inspect result.error when it is a DataServiceException. Each reads the status field I. The first shows an "Internal server error" toast for 500, and for 409 it hides the progress bar and calls showMobileConflictAlert. The other two only toast on 500. The comments already explain the codes in words, so the literals are the only part that doesn't read that way.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500 and HTTP_CONFLICT is 409. These are compile-time int constants, so comparing I against them behaves exactly like comparing against the literals. That is why I'd use them instead of adding a project-level constants class. Another class would only duplicate what every file can import, and it would drift from the same set of names used elsewhere. I only need the import in this file. I keep it apart from the app imports, and the branch order and the toast text stay as they are.

The same pattern sits in RaiseVisitRequestToDGAFragment, SignupFragment, RegistrationFragment, PainterAssetsFragment, PainterBusinessDetailFragment, RedeemPointsFragment and probably other files, so I'll change them together. HttpURLConnection has no constant for 428, so that check stays numeric in Signup and Registration. Other codes like 417 probably still need a look at whether a named constant exists.

No behaviour changes, so a test should just pin the mapping. A 500 still toasts, a 409 on the OTP flow still shows the conflict alert, and other codes still fall through.